The Realm proxy classes for our data models declare and cast to accessor interfaces with short, meaningless names. For example, the DbViewBookingModel proxy uses one called o3. Nothing in such a name says which model it belongs to. That makes the proxies hard to read, hard to check against their models, and easy to mix up between models. Each proxy should instead refer to its model's accessor interface by the usual Realm name: the package-qualified model name followed by RealmProxyInterface. Behaviour must stay exactly the same: JSON import, insert, insertOrUpdate and detached copies.

Right now n3 extends DbViewBookingModel and implements RealmObjectProxy plus an interface named o3. Every place that needs the field accessors casts to o3. That includes createOrUpdateUsingJsonObject, createUsingJsonStream, the bulk insert and insertOrUpdate loops, and createDetachedCopy. The accessors are realmGet$primaryKey, realmGet$viewBookingModelJson and their realmSet$ counterparts. The name o3 tells a reader nothing, and the neighbouring proxies have the same problem. r3 uses s3 for ClientProfileDbModel, v3 uses w3 for ProfileDataDbModel, and j3 uses k3 for DbRecentSearchModel. When I read one of these files, I have to go and look up which interface belongs to which model.

I want each proxy to name the interface by the Realm convention. For this file that means com_jallenex_mobile_dataModel_database_DbViewBookingModelRealmProxyInterface, in the implements clause and in every cast. This is a pure rename of type references. The statements around the casts stay as they are. Table.nativeFindFirstInt, OsObject.createRowWithPrimaryKey, the Table.a(primaryKeyValue) call in insert and the Table.nativeSetString writes are all untouched. The JSON rule is also kept: an absent "viewBookingModelJson" member leaves the stored value unchanged, and an explicit JSON null clears it.

The code itself offers another route: cast to n3, or to DbViewBookingModel, instead of to an interface. That does not work. createUsingJsonStream builds a plain new DbViewBookingModel() and casts it straight away, and createDetachedCopy casts a freshly created unmanaged DbViewBookingModel. Those objects are not n3 instances, so a cast to n3 would fail. The accessor methods are only reachable through the interface the model class implements, so the interface cast has to stay. Only its name changes.

The main risk is a mismatch. Every object that passes through these casts must implement the renamed interface, and that includes the unmanaged model instances. If DbViewBookingModel, or whatever wires it to its proxy interface, still refers to o3, the build breaks. A leftover could also cause a ClassCastException at runtime. I still need to check how the model classes pick up these interfaces. I also need to check that the o3 declaration is renamed or replaced in step, so that no stale short-named interface is left behind. The same applies to s3, w3, k3 and any other pair in the proxy set. The parts of n3 I am not touching now also need a sweep for remaining references to o3.

Besides this file, the other proxies in the same family need the same treatment so the convention is uniform. That covers r3, whose copy path sets the profile and loginData links, as well as v3, j3 and the rest. Any mediator or module code that casts to the short names probably needs updating too, and I will search the project for them.

For tests, a clean compile catches most mistakes. A runtime check still matters, because casts only fail at execution. I want round-trip cases for DbViewBookingModel. Create from a JSONObject with and without "viewBookingModelJson", and with it set to null. Create from a JsonReader. Run bulk insert and insertOrUpdate on unmanaged objects. Take a detached copy. Each case should keep primaryKey and viewBookingModelJson intact. Equivalent cases for the other proxies would confirm their link and boolean fields still round-trip.